Tapping an invitee row in the meeting invitee list crashes the app when that invitee's contact record cannot be found. The tap should instead do nothing in that case, and still show the invitee's display name in a short toast when the contact exists.

In the default branch of the click handler, the code looks up the invitee at the holder's adapter position. It passes that invitee's getInvitee() value to AppUtils.fetchUser with false, then calls getDisplayName() on the result inside the Toast.makeText call. I expect fetchUser can return null when the user is not known locally, which would explain the crash, though I should check its contract. Calling getDisplayName() directly on that null result throws a NullPointerException.

I will pull the invitee and the fetched ContactInfo into locals and return early when the user is null. A placeholder toast is the alternative, but silently skipping fits the handler's existing early returns in the other cases. The toast for a found user stays the same. A test should cover both paths: a null fetchUser result shows no toast and throws nothing, and a valid user shows a toast with its display name. It is also worth checking the case where getAdapterPosition() returns NO_POSITION, which this change does not guard.